The web screen leaks memory. When the fragment is destroyed, its embedded web view is never torn down. When a tall bitmap is rebuilt strip by strip, the region decoder stays alive afterwards. The code can also recycle a bitmap that is still needed elsewhere, which risks a crash. Resources should be released promptly and only when safe.

The fragment holds mAgentWeb but has no lifecycle teardown, so the web view and its resources probably outlive the fragment. I'll override onDestroy, destroy mAgentWeb if it is non-null, and then call super. The strip-rebuilding method decodes slices at most 3000 px high with newInstance, which is probably a region decoder. It never frees the decoder once the strips sit in mBitmaps. I'll recycle it right after the decode loop and before allocating the ARGB_8888 target, so its native memory is gone before the large allocation.

The stacking loop recycles every strip after drawing it. The strip list can probably hold the incoming bitmap itself, likely when no split is needed, and recycling that would break anyone still using it. So I'll recycle a strip only when it is a different object from bitmap. I'll keep this as an identity check rather than restructuring the decode path. A test should cover an image short enough to need no split, to confirm the caller's bitmap survives. It should also cover a tall image, to confirm the strips are freed and the composed result still shows.